In the single-series 集采 chart in the landscape achievement chart screen, the local that holds each cell's value is called secondValue, yet it is read from firstValue. The name misleads anyone reading the parsing logic. It should be named for the field it actually reads, with no change in behaviour.

In the landscape chart, the loop over cellDTOListBeans builds the single-series 集采 chart. It reads chartCellDTOListBean.firstValue into a local named secondValue. If that local is empty or "--", it sets jicaiNum to 0. Otherwise it parses chartCellDTOListBean.firstValue again with Float.parseFloat. The comment already says this chart uses firstValue, the same field chartType 1 uses, so the name secondValue contradicts both the comment and the field. It tempts a reader to think the second series is involved. I'll rename the local to firstValue and leave the field access, the empty and "--" checks, and the parse untouched. This matches the other vague-name cleanups going on in the achievement screens, such as test becoming pageInfo and temp becoming jumpParams.

I could also have the parse use the local instead of reading the field a second time. It reads the same value either way, but I'm keeping this to a pure rename. I still need to check that no other local in that scope is already called firstValue. Behaviour doesn't change, so there is nothing new for a test to cover. An existing check that an empty or "--" value gives jicaiNum 0 would still hold.